When the profile photo album is opened as a gallery and Upload is tapped before any picture is picked, the screen rightly shows "Please select a picture !". But the next Upload, after pictures are picked, does not carry on into the Next flow. An empty tap should only show the toast, and the following Upload should go on as normal.

In ChooseProfilePicture, uploadImage checks the "FromGallery" extra and removes it right away before calling onNextClickEvent. When nothing is selected, onNextClickEvent probably shows the "Please select a picture !" toast and returns early. By then the flag is already gone, so the next Upload skips the Next flow and goes straight to crop or upload. The fix is to remove the flag only inside onNextClickEvent, in the branch where adapter.selected.size > 0. That way it is cleared once the Next flow has a selection to work on. Clearing it again after the early return would be clumsier, and it would spread the rule across two places.

I also need to update the comment in uploadImage. The test in OwnProfileJobsTest should first tap uploadTxt with nothing picked and assert the toast text. Then it should pick both photos, tap Upload, and check that the ViewFlipper moves to child 1. That pins down that the Next flow still runs on the second tap.